When a SignalR message switches an in-progress appointment to phone, the wrong appointments get updated. The switch should apply to the current phone or video appointment when the message has no appointment ID, and otherwise only to the appointment whose ID matches.

In the handler in SignalRMessageProcessor, after emitting an empty Bundle on _finishedAppointmentSubject, the code takes joinManager.appointmentInProgressPhoneOrVideo(), filters it, sets currentType to DcaAppointmentType.APPOINTMENT_TYPE_PHONE and forwards it to _phoneAppointmentSubject. The filter is inverted. It passes when Guard.notNullOrEmpty(appointmentId) is true, so any message carrying an ID converts whatever appointment is in progress, even one with a different ID. When the ID is null or empty, it falls through to notNullAndEqualIgnoreCase, which probably fails for a missing ID, so the message that should apply to the current appointment is dropped.

The fix is to negate the first check. The filter then reads "no ID given, or the ID matches case-insensitively", which matches the intent. Rewriting the chain is not needed. Tests should cover three cases: a null or empty ID converts the current appointment, a matching ID converts it, and a different ID emits nothing on _phoneAppointmentSubject.